The confirmation dialog shown when a course owner taps "开始直播" before the scheduled live time is built by a method named showDialog1. Its button variables are btn_cofirm and btn_recofirm, which are misspelled and do not say which button is which, and its view lookups use unchecked casts. This makes the start-live flow hard to read and review. The code should be renamed so its intent is clear. The behaviour must not change: the same dialog and the same text, with confirm starting pushing and cancel only dismissing.

Right now the click handler checks whether the button text equals "开始直播". If Utility.compareCurDate(mData?.liveTime) returns true, it calls showDialog1. Otherwise it calls toCameraPusherAc(false) directly. showDialog1 builds a modal Dialog from R.layout.dialog_common with setCanceledOnTouchOutside(false) and sets the tip text. Clicking txt_ok dismisses the dialog and then pushes with false. Clicking txt_cancel only dismisses. None of this is wrong. The problem is the names: "Dialog1" says nothing, "cofirm" is a typo, and "recofirm" is actually the cancel button.

I'm renaming the method to showStartLiveDialog and the two buttons to btnConfirm and btnCancel. The comment at the call site names the method, so it has to change too, or it will point at something that no longer exists. I'm also switching the lookups from findViewById(...) as TextView to findViewById<TextView>(...). The generic form states the expected type at the lookup and drops the explicit cast. I leave txt_content alone because the task is about the misleading names. The method is public, so I'm searching the rest of the project for any other caller of showDialog1 before renaming it.

The behaviour should stay exactly the same. The dialog style, content view, touch-outside setting, tip text and the order of dismiss before toCameraPusherAc(false) all stay as they are. A test should check three things: before live time the dialog appears with that text, confirm dismisses the dialog and starts pushing with false, and cancel only dismisses. When compareCurDate is false, pushing should start with no dialog.